Decrypting text with the wrong key does not reliably fail today. Most of the time an exception comes back, but sometimes decryption "succeeds" and returns garbage text that callers then treat as real data. Decrypt should throw whenever the key is wrong or the cipher text has been altered, so callers can count on an exception rather than having to check the output. Key derivation from the key text and the Base64 text form should stay as they are.

Encrypt in EncryptDecrypt currently uses AES/CBC/PKCS5Padding. It draws a random 16-byte IV, puts it in front of the cipher text and Base64-encodes the result. Decrypt splits off the first 16 bytes as the IV. The only thing that can reject a wrong key is the padding check at the end of doFinal. With a wrong key the last block decrypts to effectively random bytes, and those bytes sometimes happen to form valid padding. In that case Decrypt returns nonsense instead of throwing. Nothing in the format lets the code tell a right key from a wrong one.

I could keep CBC and add a separate check value alongside the cipher text. Switching to AES/GCM/NoPadding does the job with what javax.crypto already provides: the 128-bit tag is checked inside doFinal, and any mismatch throws. That covers both a wrong key and altered bytes. The IV becomes 12 bytes, read through GCMParameterSpec, and Decrypt's offsets move from 16 to 12 to match. getKey, the IV-in-front layout and the Base64 NO_WRAP handling stay the same. The class comment should say the cipher is GCM and that a wrong key always fails.

This changes the stored format. Any text already encrypted in the old CBC form will fail to decrypt afterwards, so I still need to look at where Encrypt's results are persisted, probably including the ANO pair tied to ANDROID_ID. Input shorter than 12 bytes will throw, which is the outcome we want. Tests should cover four cases: an encrypt/decrypt round trip, Decrypt with a different key always throwing, a single flipped byte in the cipher text throwing, and two encryptions of the same text producing different output.